The competition detail and national detail screens emit duplicate updates. Once the general competition row has changed a few times, a single later change to a match or a standing comes out several times, and some of those emissions are paired with an outdated general snapshot. The screen should show one update per change, always built from the newest general data, so the UI stops flickering and stops briefly showing old competition details.

Today both getCompetitionDetailStream and the national detail stream build a flow of flows. Each general emission is wrapped into a new inner combine over matches and standings, through CompetitionDetailCombinedFlow or NationalDetailFlow, and that flow of flows is then flattened with flattenMerge. flattenMerge keeps collecting every inner flow started so far, up to its default concurrency. So after several general snapshots, one match or standing write is seen by every live inner flow. Each of those emits, each with the general snapshot it captured. distinctUntilChanged cannot remove these, because the payloads differ by their general part.

What I want is switching semantics. When a new general snapshot arrives, the inner flow for the old one should be cancelled. flatMapLatest { it } does exactly that for a flow of flows, and I apply it in both places. I considered flattenConcat, but it would never get past the first inner flow, since Room flows don't complete, so later general updates would be ignored. flattenMerge with concurrency 1 has the same problem. The comment above the function needs rewriting to describe the cancel-previous behaviour. The import moves from flattenMerge to flatMapLatest. It is probably still under the experimental coroutines API, so the opt-in annotation needs checking.

One edge case: a match change that races with a new general emission may be dropped. That is fine, because the new inner combine re-reads matches and standings anyway. A test should emit two general snapshots, then one match change, and check that exactly one item comes out and that it carries the second snapshot. Nothing should be emitted before the competition row exists.